The hand-maintained view binding classes refer to a debouncing click listener under the wrong name. Most import `butterknife.internal.DebouncingClickListener`, and a couple import a look-alike from a separate `viewbinder` package. The listener Butter Knife provides is `butterknife.internal.DebouncingOnClickListener`, so these bindings probably don't compile against the library. The user-details screen, with eight clickable rows, is one of them. Every binding should use Butter Knife's own listener. Click wiring must behave exactly as before: the same handlers fire, and rapid repeat taps are still suppressed.

This binding class finds eight views on the user-details screen and keeps each one in a field such as `viewEnterpriseRl`, `viewAdjustmentRl`, `viewHeadRl` or `viewBindphone`. Three of the rows are also cast into typed fields on the target. Every row gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The activity then tells the rows apart by the clicked view's id. The import pulls that listener from `butterknife.internal`, next to `Utils`.

The problem is the name. Butter Knife's debouncing base class is `DebouncingOnClickListener`, and I don't expect a `DebouncingClickListener` in `butterknife.internal`. That dangling reference probably stops this file from building. The same mistake runs through the sibling bindings: the financing, change-name, user-manage, detail and popup bindings, among others. Two contact bindings import `DebouncingClickListener` and `Utils` from a `viewbinder` package instead. I'd rather have every binding point at the one library class than keep two spellings and two sources alive.

I could instead add a small `DebouncingClickListener` class so the existing references resolve. That would mean declaring a class inside the library's `butterknife.internal` package, or keeping the `viewbinder` copy around as a second debouncing implementation that can drift from Butter Knife's. Both options leave the project with two listeners that look alike and may behave differently. Renaming the references is a mechanical change, and the result reads like what Butter Knife itself would generate. So in this file I change the import and each of the eight `new DebouncingClickListener()` expressions to `DebouncingOnClickListener`, and leave everything else alone.

The `doClick(View)` override is the part to check. Butter Knife's listener declares an abstract `doClick(View)` and calls it from `onClick`, so each `@Override` should still line up. The bodies stay the same: they still pass `v` through, which the id-based dispatch in the activity needs. The stored view fields stay as they are. The unbind path, which probably clears those listeners by setting them to null, doesn't mention the listener type and shouldn't need touching. The comment above the first row doesn't name the class either. In other bindings, comments that name the old class need the new name so they don't mislead readers.

Beyond this file, every other binding that names the old class or imports from `viewbinder` needs the same treatment. A project-wide search for `DebouncingClickListener` and for `viewbinder.` imports should come back empty when I'm done. Any views that mix both imports would clash. Once nothing references the `viewbinder` helpers, that package may be dead code, but I'll confirm that before removing anything.

For testing, the key check is that the module compiles with only the Butter Knife dependency providing the listener and `Utils`. On top of that, an instrumented test on this screen should click each of the eight rows and assert that `onClick` receives the view with the matching id. It should also fire two clicks in a row on one row and assert that the handler runs once, which confirms the debouncing survived the switch. A test that calls `unbind()` and then clicks should confirm nothing reaches the target.